The list fragments talk to the pull-to-refresh component through names nobody can read: modes, end-of-list states, the refresh listener and its two callbacks, and the "refresh finished" call are single letters like `c`, `b`, `g`, `a()`, `b()` and `j()`. `UserListFragment` already writes `Mode.BOTH` and `onRefreshComplete()`, so the project is inconsistent and hard to maintain. The component should expose a readable API, and every list screen should use it. Behaviour must not change: pull down reloads from page one, pull up loads the next page, and the end label still shows no-more or network-error.

`PullDownListFragment` sets up its list by calling `setMode(PullToRefreshBase.c.BOTH)`. `refreshList()` switches to `c.PULL_FROM_START` before `setRefreshing()`, and `finishRefreshing()` ends a refresh with `listView.j()`. The inner `ListEventListener` implements `PullToRefreshBase.g<ListView>` with methods `a` and `b`. `a` resets `page` to 1 and requests, and `b` just requests the current page. The response handler compares `getCurrentMode()` against `c.PULL_FROM_START` and sets end states through `PullToRefreshBase.b.NONE`, `b.NO_MORE` and `b.NETWORK_ERROR`. It is unclear what any of these letters mean without reading the component itself, and `b` is both a nested type and a callback name.

The need comes from the component itself. `PullToRefreshBase` is moving into the project's own `pulltorefresh.library` package with descriptive members: a `Mode` enum (`PULL_FROM_START`, `PULL_FROM_END`, `BOTH`), a `Flag` enum (`NONE`, `NO_MORE`, `NETWORK_ERROR`), `OnRefreshListener` and `OnRefreshListener2`, `getCurrentMode()`, `setmFlag()` and `getLoadingLayoutProxy()`. `PullToRefreshListView` and `PullToRefreshScrollView` subclasses go with it. Once the letter names are gone, this fragment stops compiling, so every reference has to be mapped to its readable counterpart. The mapping is one to one: `c` becomes `Mode`, `b` becomes `Flag`, `g` becomes `OnRefreshListener2`, `j()` becomes `onRefreshComplete()`, `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`.

I pick `OnRefreshListener2` rather than the single-callback `OnRefreshListener`. The fragment must tell the two directions apart, because only a pull down resets `page` to 1. With a single `onRefresh` I would have to consult `getCurrentMode()` inside the callback, which pushes direction logic into every caller. The two-method listener keeps the page bookkeeping as it is. The `setmFlag` name stays odd, but callers in several fragments already use it, so I keep it rather than widen the change.

The mode handling is the subtle part. In the new base, `setMode` only updates `currentMode` when no refresh is running, and it maps `BOTH` to `PULL_FROM_START`. In the success handler, a page-1 result calls `setMode(Mode.BOTH)` before the `getCurrentMode() == PULL_FROM_START` check that chooses prepend or append. Whether that check sees the pull direction or the reset value depends on when `refreshing` is cleared. That is in `setRefreshing` and `onRefreshComplete`, which I still need to read. I keep the order unchanged so behaviour does not shift with the rename. The empty-result branches also stay as they are: the empty tip shows only when nothing is listed, and `NO_MORE` is set only when something already is.

Other code has to follow. `UserListFragment`'s `onFailure` and success paths still use `PullToRefreshBase.b`, so they move to `Flag` as well. Any other screen that implements `g`, calls `j()` or uses the `ScrollView` variant probably needs the same treatment. Layout XML that names the list view class by its old package needs a look too. The `R.string.support_pull_refreshing` string that the base reads must exist.

A test should pin down the contract that the names now express. A pull down calls `onPullDownToRefresh` and leaves `page` at 1 before requesting, and a pull up calls `onPullUpToRefresh` without touching `page`. `finishRefreshing()` ends the refresh so the list can be pulled again. A failure sets `Flag.NETWORK_ERROR`, an empty page after data sets `Flag.NO_MORE`, and after `refreshList()` the current mode reads `PULL_FROM_START`.